The generated binding classes for the list screens, such as the searchable, refreshable list page, call the data binding runtime through short, opaque names. The listener is typed `b.k.h_2`, the includes holder is `ViewDataBinding.b_2`, and the lifecycle methods are `a()`, `b()`, `d()`, `i()`, `h()` and `k()`. Nobody can tell from reading them what they do, and the comments repeat those letters. These classes should use the standard androidx data binding and binding-collection-adapter names instead, with exactly the same behaviour, so they can be read, checked and maintained alongside the library's documented API.

Today SearchListBinding2 does ordinary data binding work through names that say nothing. The static block builds a six-slot includes table with `ViewDataBinding.b_2(6)` and `sIncludes.a(...)` for the title_back layout at index 5. The constructor maps views with the static `ViewDataBinding.a(...)`, registers the included title with `d(this.titleBinding)`, tags the root with `b(root)` and ends with `i()`. The overrides are `i()`, `h()`, `a(int, Object)`, `b(int, Object, int)` and `d()`. The adapter calls go through `b.k.a.e_2` and `f.c.a.*`. What each name means is unclear without tracing it, and the comments ("reached through b()", "as used in b() and d()") make it worse.

The main trap is that the same short name means different things depending on arity and receiver. `a` is `setVariable` when it takes a variable id and an object. Inside the update pass, `a(0, field)` and `a(1, field)` are `updateRegistration`. The static `ViewDataBinding.a` with five arguments is `mapBindings`. `b(root)` is `setRootTag`, but `b(int, Object, int)` is `onFieldChange`. `d(binding)` is `setContainedBinding`, but the no-argument override `d()` is `executeBindings`. `i()` is `invalidateAll`, `h()` is `hasPendingBindings`, `k()` and `super.k()` are `requestRebind`, and `ViewDataBinding.c(titleBinding)` is `executeBindingsOn`. I have to resolve each call by its signature and role, not by its letter. A blind search-and-replace would silently turn `setRootTag` into an `onFieldChange` call.

I will rename in place to the real androidx names rather than add aliases or wrapper methods. Wrappers would keep the unclear names alive and put a second layer between the class and the framework. The overrides must match the base class's real method names, or the framework will never call them. For the adapters I use `TextViewBindingAdapter.setTextWatcher` and `setText`, plus `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. I also type the listener as `InverseBindingListener` and the component as `DataBindingComponent`.

Behaviour must not move at all. `invalidateAll` still assigns `0x8` rather than ORing. `setViewModel` still sets `0x4` and notifies id 78. The update pass keeps the `0xd` mask for the search text and `0xe` for refresh. The first-pass block still sets the title "请选择", installs the text watcher, sets the linear layout manager and attaches the click listener. `updateRegistration(0, ...)` still runs when the field is null. I will update the comments so they name the real methods, while keeping what they explain.

This cannot stop at one file. RefreshListBinding2, ListPageBinding3 and SwipeRefreshListBinding2 follow the same pattern and need the same treatment. I still need to check TitleTextViewBinding, TitleBarBinding2, SearchListTextSync and the other listener classes. They probably declare or call the same short names, and an override only works if the base class exposes the matching real method.

For tests, the class should compile against the real library. A binding test should then confirm the unchanged behaviour. After construction, `hasPendingBindings` is true, and after executing it is false unless the title binding reports pending work. Changing the search field with field id 0 triggers a rebind, and any other field id does not. A new view model refreshes both the input text and the refreshing state. The title reads "请选择" after the first pass.